The sign-in response parcelable and its sibling sign-in classes are built on helper and model classes with unclear short names (g2.a_2, c_2, f2.h0_2, c2.a_2) instead of the Play services types they correspond to. That makes the code hard to read and review, and it forces callers of getResponse and getStatus to handle those unclear types. The sign-in parcelables should use the standard Play services types for their base class, field types and parcel writing. The parcel format on the wire must not change, because the remote ISignInCallbacks side has to keep reading these objects.

SignInResponse extends g2.a_2. It holds an int requestCode, a c2.a_2 response and an h0_2 status. Its writeToParcel opens a header with c_2.a, writes field 1 as an int with c_2.j, writes fields 2 and 3 as parcelables with c_2.n (nullable writes off), and closes the header with c_2.b. The code works, but nothing in those names says what they are. I am reading them as the safeparcel base class, the safeparcel writer, ConnectionResult and the internal zav result type. getResponse and getStatus pass the unclear types on to callers.

I am replacing each one with its library type and keeping the structure exactly as it is. Field ids 1, 2 and 3, the write order and the nullable flag all stay the same. SignInResponseCreator reads field 1 as an int and fields 2 and 3 as parcelables, skips unknown ids, and leaves response null when field 2 is absent, so the writer has to keep that layout. I am not adding wrapper aliases or redesigning the class; a one-to-one swap is the smallest change that can be reviewed.

The same swap has to happen in several places. It covers the creator and the SignInCallbacksStub dispatch, which reads typed parcelables for codes 3, 4, 6, 7, 8 and 9. It also covers AccountRequest (its field type becomes zat), IntentResult and ScopesResult. Any callers of getResponse or getStatus will probably need their types updated too, so I still need to look for those.

A test should write a SignInResponse to a Parcel and read it back through CREATOR, and check that requestCode, response and status survive the round trip. It should also check that a parcel with no field 2 gives a null response, and that code 8 still reaches onSignInResult.